The buffer utility refers to okio through the unclear names `f_2`, `i_2` and `f()` rather than its public API. That makes `writeTo` hard to read and tied to okio internals. It should use the real okio types and behave exactly as before.

Right now `writeTo` takes an `i_2` source and an `f_2` sink. It calls `source.f()` to get the bytes and passes those, with `offset` and `byteCount`, into `sink.write`. The comment asks callers to keep the range inside `source.f()`. Read against the okio API, `i_2` corresponds to `ByteString`, `f_2` to `Buffer`, and `f()` to the byte array it returns. I'm switching the imports and the signature to `ByteString` and `Buffer`. I'm also calling `sink.write(source, offset, byteCount)` directly, since `Buffer` takes a `ByteString` with an offset and count.

That removes the array step. The range still goes to the sink unchanged, so the caller still has to keep it inside `source.size`, and I'm updating the comment to say that. Other callers of `writeTo`, and other uses of the unclear names, probably need the same rename. A test should copy a middle slice of a `ByteString`, check the bytes in the sink, and confirm out-of-range values still throw.